The screens declare their icons with a project-local vector icon type, and that type is imported from different packages in different files. Icon values should use Compose's standard ImageVector type, so they work directly with Compose icon APIs and are declared consistently everywhere.

In the leave screen, the download button's icon comes from TicketComposables.getDownloadIcon() and is held in a local typed as VectorIcon, imported from app.vector. The same wrapper type appears across the code. It is imported from app.vector in some places, app.image in others, and plain vector in still others. It shows up in locals, in static caches such as LeaveUtils.phoneIcon and commentIcon, and in parameters like OnboardingScreens.SectionHeader's icon. The right fix is to change the declared type to androidx.compose.ui.graphics.vector.ImageVector wherever an icon value is stored or passed. I would rather not add an alias or adapter, because a thin wrapper keeps the split-package mess alive.

In this file only the import and the one local declaration need to change. The colour (ColorTokens.tertiaryLight) and the drawing order next to the label stay the same. This only compiles if the providers, such as getDownloadIcon, badgeIcon, groups and helpIcon, also return ImageVector, and if the icon composables accept it, so every caller and builder needs checking. The nullable SectionHeader default also needs checking. A compile of all screens, plus a render check that the download icon still draws, should confirm it.